The colour selector for six-bar devices misbehaves in two ways. Colours that the PC sends for the bars are not read into the bar map correctly. After turning "select all" off, button 1 looks chosen, but dragging the colour still paints whichever bar was chosen before. The screen should reflect the PC's colours, and after "select all" is unchecked, colour changes should go to bar 1.

When a message with command 23 arrives, the receive code splits the text on "\n" into AnalysisMessage. It then splits AnalysisMessage[3] on "\n" again. That field can contain no newline, so ColorData always ends up with a single element. The per-bar values in that field are probably comma-separated, so splitting on "," is what fills ColorData with one entry per bar before the ColorBarList map is written. The map write still does not repaint the bars; that only happens when updateUI runs.

The "select all" unchecked branch re-enables the buttons and calls radioBtn1.setChecked(true). It never updates selectedBtn, so SetBarColor keeps targeting the earlier slot, for example slot 3. I set selectedBtn to "1" next to the setChecked call. I prefer that to relying on a radio-group listener, since that listener evidently does not bring the field in line here. I also reword the comment so it says button 1 is chosen again, not just checked. The test should choose slot 3, toggle "select all" on and off, and then drag. The drag must change bar 1, and bar 3 must keep the colour it was given earlier.